Scanned text that arrives without the scanner screen's result code currently has no way into the QR result handling, so it is silently dropped. It should be sorted the way the QR parser sorts scanned text: virtuagym activity and plan deep links, JSON content links, other virtuagym deep links, LF Connect links, and other web links. Each kind should then be handled as a normal scan of that kind would be. Text of no known kind should be ignored, and failures should be logged rather than crash. This keeps scans from other entry points behaving the same as scans from the scanner.

Today the handler only routes results that come back from the scanner screen together with its result code. The tail of that path builds a content handler and content, casts the handler's result to a `Single<out Unit?>`, applies schedulers and returns it, or returns `ScalarSynchronousSingle.create(null)` when there is nothing to do. A caller that has only the raw scanned string has nothing to call, because the kind of content is never worked out from the text itself.

I want one entry point that takes the string, decides the kind, and reuses the same router and handler types that `handleScanResult` uses. The order of checks matters. First come virtuagym-scheme links whose host is activity or plan, using `QrContentNumberHandler` with `TYPE_SUMM` or `TYPE_WORKOUT`. Next are virtuagym links containing qrcontent/json, using the JSON router. Any remaining virtuagym link goes to the deep-link router. After those come LF Connect links, then anything starting with http as a universal link. Virtuagym links have their own scheme and LF Connect links are recognised by their domains and query markers, so the generic http check has to come last. I am deliberately not doing the parser's mapping lookup, because this path is only meant to classify text. Except for LF Connect, each router is wrapped in a `TYPE_AS_SINGLE` router. The LF Connect router probably already yields a single, but I should confirm that before relying on it.

I could return the `Single` as the existing path does. I'm choosing to subscribe right away and return the `Subscription` instead. Callers of raw text probably just want the scan acted on, and this way they can still unsubscribe. Errors go to `Logger.recordException` so a bad link doesn't surface as an unhandled Rx error. That means new imports for `Uri`, `Logger` and `Subscription`, plus an unchecked-cast suppression, since the router is invoked as a plain function and cast back.

There are several edge cases. For activity and plan links the id is the path with its leading slash removed, and a null path becomes an empty string. For JSON links the content is the last path segment, also defaulting to empty. LF Connect detection needs both one of its domains and one of the `l` or `r` query markers, in either `?` or `&` form. A domain match alone should fall through to the universal-link case. Text of no known kind maps to a handler returning `Single.just(Unit)`, so nothing happens but the subscription is still valid.

A test should pin down the routing for each kind: activity and plan links and the ids passed on, JSON links and their last segment, a generic virtuagym link, LF Connect with and without the query marker, a plain http link, and plain text that triggers nothing. It should also check that an error from a handler is recorded through the logger and not rethrown.